The object every screen uses to show and hide its loading indicator is called `permissionHelper`. It only shows and hides progress and has nothing to do with permissions. The name misleads anyone reading a request method or a response callback. It is worst on the permissions screen, where "permission" already means something else. In the fuel report screen, the field `lineData` holds a line data set, not line data, and it sits next to a real `LineData`. Both names should say what the objects are, and runtime behaviour must not change.

Right now, nearly every report, list and form screen calls `permissionHelper.showInActivity()` just before it starts a request and `permissionHelper.hide()` at the top of the matching callback, on success and on error alike. Examples are `requestReport` with `onFuelResponse`, and `loadTicketDetail` with `onTicketDetailResponse`. `PermissionsActivity` does the same around its trip to the settings screen. The object only manages a progress dialog, so the name is simply wrong. In the fuel report activity, `setupChart` builds a `LineDataSet` into a field named `lineData`, styles it, and wraps it in `new LineData(lineData)` as `chartData`. That reads as if one `LineData` were being wrapped in another.

I'll rename the shared field to `progressLoader` wherever it is declared, probably in `BaseActivity`, and update every call site. I could keep the old field as an alias, or hide the calls behind helper methods on the base class. An alias leaves two names for one object, and new code would keep picking up the wrong one. Helper methods would mean rewriting every pairing at once and make a larger change than the naming problem needs. A straight rename keeps `showInActivity()` and `hide()` exactly as they are, so each show/hide pair stays visibly matched at its call site. The chart field becomes `lineDataSet`, matching its type, and its styling calls stay identical.

The rename reaches far beyond this file: lock history, subscriptions, driver list, geofence, trip summary, reports, tickets, permissions, SIM details, payment, stoppage summary and speed-versus-distance screens, plus others I still need to go through. The compiler will catch any missed field reference. It will not catch comments or log text that still say "permission helper", so I'll search for those too. I should also check that no subclass declares its own field with the new name, because that would shadow the base field. Some comments already describe the pairing in other words, such as "hideLoading" in the payment screen. I'll leave them alone unless they name the old field.

No behaviour should change, so the test is that the build succeeds and the existing flows act as before. A test should confirm that the loader shows when a request starts and hides in the callback on both success and error. On the fuel report screen, it should confirm that the chart renders with the same line width, fill and accent colours.